When a new event arrives, the event list resets and refetches from the start. The request can be silently dropped if the previous fetch happened less than 2 seconds earlier, which leaves the list empty or stale. A restarted list should always load right away.

In PanelEvent, the polling path sees a newer event time. It calls resetDataNum() and then getMoreData(null) to refetch from page_num 3. resetDataNum() clears mPageNum, mAllDataLoaded and mLastestEventTime, but it leaves mPrevGetData as it was. The existing comment already admits the 2 second throttle can drop this refetch. If that happens, the list has been cleared but nothing reloads it, probably until the user scrolls or pulls down.

I could bypass the throttle only at this call site. I'd rather clear mPrevGetData to 0 inside resetDataNum(). That way every caller that restarts a list gets an immediate fetch, and each call site no longer needs its own special handling. Normal paging keeps the throttle, because only a reset clears the timestamp.

PanelEventByDate has the same reset and the same refetch, so it needs the identical change. I'll also update both comments so they no longer say the call can be dropped. A test should check that a refetch issued within 2 seconds of the previous one still goes out after a reset.